When a user acknowledges a shortage debit, the acknowledgement is sometimes sent as the wrong type. This happens if the list rebinds its rows while the confirmation dialog is open, for example when other rows scroll into view, so a shortage goes out as "m" instead of "s". Separately, if saving the acknowledgement fails, nothing tells the user, and the row already looks done. The wanted outcome is that each acknowledgement carries the type that belongs to its own row, and that a failed save shows a clear message asking the user to try again.

The click handler in the view holder reads the row's DebitStatusList and opens either a confirm dialog or a remarks dialog. Both paths then run the submit task, which uses the adapter-level `type` field. That field is probably assigned during binding, so it reflects whichever row was bound last, not the row that was clicked. Once a dialog is open, any rebind such as notifyDataSetChanged can overwrite it before the user confirms. The comment already says the rule: rows with a debit quantity are sent as "s". So I will derive `type` from `debitsList.getDebit_qty()` in each callback, just before `submit` is built. Turning `type` into a per-row parameter through the task would be tidier, but it means changing more of the task's plumbing. Recomputing it right next to the execute call is the smallest fix that cannot go stale. While I am in the handler, I will return early when `getAdapterPosition()` gives NO_POSITION, so a click during a layout change does not index DebitList with -1.

The background task swallows every exception and always returns null. I will return a marker string from the catch block so that onPostExecute can show a Toast, "Acknowledgement not saved, please try again", whenever the result is not null. A successful save still returns null and stays silent.

The test should load a shortage row and a nil row, open the shortage's acknowledge dialog, and force a rebind so the nil row binds last. After confirming, it should assert that App_Status_Ack received TYPE "s". With the backend failing that call, it should also see the failure toast.